The create-exam flow in the bank screen does not line up with its state. On success, the create dialog stays open. The code also writes a creating flag the state does not define, so the spinner and dialog never settle. A successful create should close the dialog, and both success and failure should clear the in-progress flag.

Today `createExam` updates `_uiState` with `creatingExam = false` in both the success and the failure branches. `BankState`, which `ExamSearchUiState` aliases, calls that flag `isCreating` and has no `creatingExam` field. So these `copy` calls no longer match the state, and the button spinner that reads `isCreating` would never turn off. The success branch also resets `createStep` to 0 and `createError` to null but leaves `showCreateDialog` alone, so the dialog stays up after a successful create.

I'll change both branches to write `isCreating = false` and set `showCreateDialog = false` on success only. On failure the dialog should stay open so the user can read `createError` and try again. I'm not adding a compatibility alias for the old name. Every writer should use the field the UI reads.

Other places that still set or read `creatingExam` probably need a look, for example where creation starts. A test should check two things. After success, `isCreating` and `showCreateDialog` are false, `createStep` is 0 and `createError` is null. After failure, `isCreating` is false, `createError` holds the localized create-failed string, and the dialog stays open.